The live-support helper no longer builds against the current preferences, application and validation APIs. Elsewhere in the app, user preferences are now read and written as properties, while some app-preference values, such as the GCM registration id and the install key, are read through explicit getter calls. The phone-number check is now called on the string itself. The base application's note-data-helper accessor also no longer gives a plain ZNoteDataHelper at this call site. The helper should compile against these APIs again, and live chat must keep working exactly as it does now.

The helper does three jobs around ZohoLiveChat. It builds an InitConfig using a token from appPreferences. It registers or updates the visitor in startLiveSupport. It unregisters the visitor. A user-preference flag, live chat enabled, ties these together. When the flag is false, startLiveSupport registers the visitor. For a logged-in user the id is the ZUID. Otherwise it is the app install key with every "-" removed. On success the flag is set to true before the email and name are pushed. Unregistering clears the flag on success, so the next start registers again. The helper also skips the visitor name whenever the user name parses as a phone number, and it keeps the pre-chat form open unless both a valid email and a name are known.

All of that logic is fine. The breakage comes from the APIs around it. The user-preferences class now probably exposes isLiveChatEnabled as a Kotlin property, so the calls to setLiveChatEnabled(...) and isLiveChatEnabled() become a property write and a property read. The other call sites moving at the same time do the same for isEnableZiaSuggestion, sharedWithMeSortBy, sendCrashReports and isGenerateReaderContents. appPreferences moves the other way: gcmRegistrationId and appInstallKey are no longer reached as synthetic properties and have to be called as getGcmRegistrationId() and getAppInstallKey(). The phone-number validator is now probably an extension on String. So the three checks on accountUtil.getUserName() become calls on the receiver, and the negation stays as it is.

The awkward part is noteDataHelper in startLiveSupport. The local variable is declared as ZNoteDataHelper, but the value from NoteBookBaseApplication.getInstance().getzNoteDataHelper() no longer type-checks against it. Probably the base application returns a wider or platform-typed value. Other call sites go through NoteBookApplication and get a ZNoteDataHelper directly. One option is to switch this call to NoteBookApplication. However, the helper already mixes the two application classes on purpose: the init token comes from NoteBookApplication and everything else from the base. I'd rather not change which instance is used here. An explicit cast keeps the declared type and leaves the lookup unchanged. The cost is that a wrong runtime type would now fail at the cast. That still needs a look at what the base accessor really returns, but in practice the same object backs both application classes.

I keep the rest as it is. The flag must still be written before the visitor fields in both success callbacks. The name check must still skip phone-number-shaped names in the registration path, in the update path for an already enabled flag, and in the second registration callback. The isEmpty and isEmailEmpty bookkeeping stays as it is, and so does the regex strip of the install key and the two font slots.

The surrounding call sites move in step so the project compiles as a whole. These include OptionMenuFunctionalHelper's data-helper accessor becoming a property, LogAPIWorker reading syncManager as a property, the reader-view intro callback becoming a property assignment, and ExportPdfHelper calling getzNoteDataHelper() and getzPassword() explicitly. Probably other files that touch these preferences need the same treatment, and I should search for remaining setter and getter calls.

A test should pin down the following. startLiveSupport registers only when the live-chat flag is false, and a successful registration sets it to true. A successful unregister sets it back to false. A user name that parses as a phone number is never sent as the visitor name. When logged out, the visitor id equals the install key without hyphens. The pre-chat form is skipped only when both a valid email and a non-phone name exist.